The party unit field that holds each member's id is called `portridge`. The name is unclear and misleading, yet the field drives turn order, portrait lookups and the save format. It should have a name that says it is the member's id, so the code reads correctly.

In GameScreen the loader sets the field with `(short) ((byte) i)`. As the comment there says, indices above 127 wrap negative. The turn setup then seeds `cursor` and `order[0]` from `units[0]` and marks that unit active. Elsewhere the same field indexes portraits with `+ 1` and is written in the save record right after the unit's actions, as the first of its short values. All of these treat it as the member's id, but `portridge` hides that, so I am renaming it to `memberId` on Unit and at every use.

This is a pure rename. I am not changing the byte-cast wrap, the `+ 1` offsets or the position of the field in the save order, so saves and behaviour stay the same. Every reader and writer must switch together: the GameState load, the ScreenManager save and the BattleScreen portrait lookups. Other files may still refer to the old name, so I will check that the whole project compiles. A save/load round-trip test should show the id is preserved.